The Robolectric suite runs many tests in one JVM, and some app and library state is static. Receivers that activities registered with the local broadcast manager, and clients registered with the expansion downloader, survive from one test into the next. Events meant for the current screen can reach screens from earlier tests. Each test should start as cleanly as a new app process, so the new download and info tests give honest results.

Today the shared per-test reset does two things. It gives ShadowMediaPlayer a media info provider, and it destroys Paper's book. It leaves alone the LocalBroadcastManager singleton and the DownloaderClientMarshaller's static CLIENTS map. Both live for the whole JVM. In a real device they die with the process, but Robolectric does not give a new process between tests. The singleton probably still holds receivers, and the application context, from activities that earlier tests launched and never destroyed. The marshaller probably still holds earlier clients. The new download test sends the downloader's alarm, runs FileDownloaderService, and expects the failure dialog on the splash it just launched. Leftover clients or receivers could send that state to a stale splash, or deliver it twice.

I could unregister everything in each activity's teardown. But tests often leave activities running, and the library's internals are not mine to change. So reset() puts them back to empty. It sets the static mInstance field to null through ReflectionHelpers, so the next getInstance builds a fresh manager. It clears CLIENTS in place rather than replacing it, because the field may be final. Both field names still need checking against the library versions in use. The download test should pin this down: the dialog shows the expected message on the current splash, and it closes when the positive button is clicked.